The Game class offers the running activity, the application context, the app resources and the shared preferences under several overlapping names. Callers mix them: some use a lower-case field, some a capitalised one, some a getter, and some short names like `r` or `prefs`. Readers of the Bluetooth chat code, the splash menu, the AI player and the event handler cannot tell whether two names point at the same object. I want each of these handles to have exactly one name, used the same way everywhere, with no change in what any screen or dialog does.

Today the Bluetooth chat class reaches into Game in three different ways. It uses `Game.getContext()` for the permission checks on BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. It uses `Game.activity` to request permissions, build dialogs, inflate layouts, create the LinearLayoutManager and start the enable and discoverable intents. It uses `Game.resources` for dialog titles and messages. Other classes add more names for the same things: SplashLevel uses `Game.Instance` and `Game.r`, DeviceEventReceiver uses `Game.currentActivity()`, AiPlayer uses `Game.prefs` and `Game.context`. Each of these means either "the activity", "an app-wide context", "resources" or "preferences", but nothing in the names says so.

I am settling on one name per handle. `Game.instance` is the activity, and it replaces both `Game.activity` and `Game.Instance`. `Game.appContext` replaces both `getContext()` and `context`. `Game.appResources` replaces `resources` and `r`. `Game.preferences` replaces `prefs`. The current-activity getter becomes `getCurrentActivity()`. I could keep the old names as deprecated aliases that point at the new ones. That would leave two spellings in circulation, and two static fields can drift if only one of them is assigned during startup. A clean rename lets the compiler find every caller.

In this file the work is mechanical, but I want to keep the behaviour exactly as it is. The permission gates still fire only when `Build.VERSION.SDK_INT > 30` and the check returns non-zero. They still request with code 2, show "No bluetooth permission granted" and return. The enable request still uses 9991 or 9992 depending on `active`. The discoverable intent still asks for 300 seconds, and the ServerThread still starts right after `startActivity` without waiting for the user's answer. The device chooser still clears `devices` first so positions line up with `deviceNames`, and discovery still starts before the dialog exists. The listener kinds are untouched: BluetoothCancelListener 0 and 1, DialogCancelListener 0, and DeviceDialogClickListener 0, 1 and 2.

One subtle point is that `getContext()` was a method and `appContext` is a plain field. If the getter did any lazy lookup or fallback, a field read could return null earlier in startup than before. I still need to check how and when that field is assigned before relying on it in these checks. The same applies to `Game.instance`. AiPlayer guards it against null before calling `runOnUiThread`, while this class passes it straight to `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. That was already true with `Game.activity`, so the rename does not make it worse. It does mean the new field has to be set wherever the old one was.

Beyond the files I have open, the declarations in Game itself need renaming. Every other caller of the old names must move too: SplashLevel, DeviceEventReceiver, AiPlayer and GameEventHandler, plus whatever else a project-wide search turns up. Any place that assigned `activity`, `Instance`, `context` or `r` during activity creation must now assign the single new field. Otherwise a handle that used to be populated will silently be null.

For verification, the build has to compile with the old names deleted, which proves no caller was missed. Beyond that, a test on a device above API 30 should cover both paths. Without the Bluetooth permissions, each entry point should request code 2 and show the message. With permissions granted, the paired-device chooser, the discovery dialog and the discoverable progress dialog should open with their titles and message resolved from `appResources`. On the splash screen, the localized splash texture should still load, and the exit and rules buttons should still work.